The cast repository no longer fits the data layer it sits on. It imports the database from the old package and calls DAO methods that the Room-backed DAO no longer offers, so the playlist and recent-video code cannot run against the real database. I want the repository to build and work against the current database and DAO while keeping its own public methods, callbacks and behaviour as they are. Then creating, checking and listing playlists, playlist items and recent videos keeps working from the screens and view model without touching their call sites.

Today CastRepository imports CastDatabase from the apps.pellavik package and builds the Room database lazily, locking on CastDatabase itself. It calls getAllPlayListNames, getAllRecentVideos, insertPlayListName, getPlayListNames, insertPlayList, getPlayLists and insertRecentVideos on the dao. The data layer now has a Kotlin CastDao interface, implemented by PlaylistDao on real Room types. Its names differ: getAllPlaylistNames, getRecentVideos, insertPlaylistName, findPlaylistNames, insertPlaylistItem, findPlaylistItems and insertRecentVideo. The database also lives under apps.casttv now. Nothing in the repository lines up, which is why it breaks.

I could keep the old names through aliases on the DAO. I would rather have the repository call the interface's names directly, because CastDao is the single contract PlaylistDao implements, and the repository is the only translator. The repository's own surface stays the same: insertPlayListName, hasPlayListName, insertPlayList, hasPlayList and insertRecentVideos, each reporting through LongCallback or BoolCallback. That keeps CastViewModel and its callers untouched. The lock moves to CastDatabase.companion. The intent is probably to lock on the companion object that holds instance, but I still need to check that this name resolves on the current CastDatabase.

The behaviours I need to keep are these. A null callback still performs the insert. hasPlayListName reports true only for a non-empty lookup. hasPlayList matches data and nameId together, so the same path under another playlist reports false. playListNames and recentVideos are still fetched once per repository as flows. A test should run on a real Room instance, resetting CastDatabase.instance between runs. It should check that a name is absent, then inserted, then present, and absent again after a rename. It should check that an item is found under its own playlist but not another, and that it disappears when its playlist is deleted.